Several custom views in this code compare against bare API levels like 21. Some spell out the fully qualified android.os.Build, and others use a raw number in @TargetApi. These magic numbers are hard to read. The version checks should use the named version-code constants consistently, so the intent is obvious and the style is uniform across the views.

In PullRefreshLayout.requestDisallowInterceptTouchEvent, the guard compares android.os.Build.VERSION.SDK_INT against the literal 21. When that holds and targetView is an AbsListView, the request is dropped. It is also dropped when targetView is non-null and nested scrolling is disabled on it. The comment already talks about "below API 21", but the number itself says nothing about which release it is. I'll express the bound as Build.VERSION_CODES.LOLLIPOP, which is the constant for level 21, and refer to Build by its short name. Behaviour stays identical: the comparison is still strictly less-than, and the second clause is untouched. The short name compiles only if android.os.Build is imported in that file, so I need to confirm the import is there or add it.

For consistency I'm making the same edit in FlowLayout and BBCodeView. In both, the four-argument constructors carry @TargetApi(21), which becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), and each file gets the android.os.Build import. Since nothing functional changes, no new test is needed. A successful build, plus a lint pass to check the API annotations still resolve, is enough.